The player's creature sheet logs its failures under the judge's creature view class. An unexpected verification error or a failed entity listing looks in the log as if the DM side caused it. This misleads whoever diagnoses problems. The player view should report its own errors under its own class. It should also stop depending on the DM view.

In PlayerCreatureView, the catch block that turns an unexpected exception into a VerificationException logs through LoggingManager.severe with DMCreatureView.class. The IOException handler that runs when the entity listing fails does the same with LoggingManager.warn. This looks like a copy from the DM sheet. The result is wrong log attribution, and an import from the dm.creature package into player code exists only for that reference. Other code is about to have CreatureViewWindow build a PlayerCreatureView alongside DMCreatureView, so the player sheet will be used more. Its logging should be correct and its dependency on DM code removed.

The fix is to pass PlayerCreatureView.class in both calls and drop the DMCreatureView import. Behaviour otherwise stays as it is. The VerificationException is still thrown with the same message. A failed listing still shows the error dialog and falls back to an empty list. I keep LoggingManager here rather than switching to a log4j Logger as the DM view does, because a consistent logger is not the point of this change. A test could force the listing to fail and check that the warning is recorded under PlayerCreatureView and the chooser opens empty.